The layout code in the app's Compose lambdas (the remote-config row, action and handle boxes, and the image-card column with its badge) stores the composer's current composition-local map in a local declared as a concrete persistent hash map type. The node factory is likewise held as a custom factory type. Both are stricter than what the composer API exposes. These lambdas should type those locals against the types the Compose runtime actually hands back. The goal is for these files to compile cleanly against the runtime and to read consistently with the rest of the layout code.

Each layout block in ComposeContentLambda5.invoke follows the same sequence. It reads the composite key hash, captures `getCurrentCompositionLocalMap()` into a local, materializes the modifier, starts a reusable node, and then creates or reuses the node depending on `getInserting()`. Before the switch on `kind`, the method hoists `ComposerNode.factory` into a local. Both locals are declared with types that are narrower than what the runtime contract gives. The map local is a `PersistentHashMap`, and the factory local is a `ComposerFactory`.

This is a typing problem in the declarations. The composer's `getCurrentCompositionLocalMap()` is declared to return the `CompositionLocalMap` interface, not a particular persistent map implementation, so assigning its result to `PersistentHashMap` does not type-check against that signature. The factory that `createNode` consumes is a plain no-argument function. That makes `Function0` the honest type for the hoisted `composerFactory`, rather than a bespoke factory type that `ComposerNode.factory` may no longer be declared as. The same mismatch recurs in every block: the row and its optional action box, the drag handle, the outer box, the inner column, the image box and the badge. In all of them the map local is only passed along to the node-update calls later, so widening its declared type does not change what flows through.

I could cast the result back to `PersistentHashMap`. That would just move the mismatch to runtime and tie the code to an implementation detail. I could also route everything through a helper, but that would restructure several nearly identical blocks for no behavioural gain. The smallest correct fix is to change the declared types. `CompositionLocalMap` gets imported from androidx.compose.runtime. `composerFactory` becomes `Function0`, which this file probably already imports because it references `Function0` elsewhere. I still need to check that before assuming it. Names such as `persistentHashMapM` stay as they are. They are odd now that the type is an interface, but renaming them would only add noise.

On edge cases, the action box and badge blocks sit inside conditionals, so I need to catch those nested declarations as well as the top-level ones. Otherwise one branch will still fail to compile. I also need to confirm that wherever the map local is consumed, the parameter accepts `CompositionLocalMap`. If some consumer still demands `PersistentHashMap`, that consumer has to be widened too, not worked around with a cast. The same goes for `createNode`: it has to accept a `Function0` for the factory local to be usable there.

The same pattern exists in sibling files: NoResultsViewKt, ScreenContentLambda4, SplashComposable, ContentLambda4 and probably others. Some of them declare the map under a different concrete type, `LocalValueMap` in ContentLambda4, so the fix has to be applied wherever `getCurrentCompositionLocalMap()` or a `ComposerNode` factory is captured. Where a file lacks the `Function0` import, it needs one added, as ScreenContentLambda4 and ContentLambda4 do.

For verification, the essential check is that the module compiles against the runtime with these declarations. Beyond that, a composition test that renders this lambda for each `kind` would pin down that nothing regresses. It should render the row with `enabled` both true and false, so the conditional action box is exercised, and render the image card with and without its badge. The test should assert that the expected nodes appear and that composition locals such as theme values still resolve inside the nested boxes, which shows the map is still propagated correctly.